Several tests paint a screen into an offscreen frame and check the colour of a single pixel, but each writes its own copy of that pixel-reading code. This should live in one shared place so the tests read the same way and stay in agreement.

Right now AboutTest has a private pixel(Image, x, y) helper that reads one pixel with getRGB into a one-element array and masks off the alpha with 0xFFFFFF. SoundTest's glowLit does the same thing inline at row 350 and then compares the result against 0xFFFF60. The two copies are identical in substance. The tests already share the Emulator helper class for things like menu(), shown() and current(), so the natural home is a static Emulator.pixel with the same signature and the same masking. That beats making one test depend on another's private method.

The masking matters. Both callers compare against plain RGB constants such as 0x6080D0 and 0xFF8000, so the shared helper must drop the alpha byte exactly as the old code did. Emulator needs an import for javax.microedition.lcdui.Image. AboutTest loses its private copy and its three assertions call Emulator.pixel. glowLit collapses to a single comparison. No new test is needed. The existing pixel assertions should pass unchanged, because the behaviour is identical.